The share screen's code is hard to read and review. The full-screen window setting and the flags used when jumping to the creations screen are raw numbers, so a reader cannot tell what they do without looking them up. The full-screen preview dialog also takes the display size through a detour of wrapped decimal values before using it as whole pixels. I want this code to say plainly what it does, with the same behaviour: same window mode, same navigation, and the preview still filling the display. That lets the next person change it with confidence.

There are three places in this activity with the same readability problem. In onCreate, getWindow().setFlags(1024, 1024) sets a window flag given as a bare number. In the click handler that goes to My_Creation_Activity, homeIntent.setFlags(268468224) uses another bare number. In the preview click listener, the display's heightPixels and widthPixels are multiplied by 1.0, boxed into Double objects named d and d2, and then turned back into ints for dialog.getWindow().setLayout. The metrics object is also named displaymetricsqw, which is unclear.

I can check each number against the platform constants. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, the same constant the preview dialog already uses by name earlier in this file. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). That matches the intent of the nearby comment that Back should not return here. Using the named constants keeps the values identical and makes the code explain itself. The Double round trip adds nothing either. An int pixel count multiplied by 1.0 and truncated by intValue comes back as the same int, so I can pass widthPixels and heightPixels straight to setLayout. This keeps the width-then-height argument order, which matches the comment's 1080x1920 example. I also rename the metrics variable to displayMetrics. The existing comment about requesting window features before setContentView still holds, because the order of those calls does not change.

Nothing outside this file needs to change, since behaviour is meant to stay the same. A test, or a quick manual check, should confirm three things: the intent's flags still equal NEW_TASK combined with CLEAR_TASK, the activity's window still has FLAG_FULLSCREEN set, and the preview dialog's layout width and height equal the display's pixel dimensions.